The bank-details dialog in the Wallet fragment carries clutter that makes it harder to read. It copies the shared preferences field into a local variable with the misleading name `edit`, as if it were an editor. It also declares a `paymentListener` variable that is assigned but never used again. Tidy this up so the dialog reads plainly. Prefilling the holder name, account number, confirm account number, IFSC and UPI number, and loading the PAYMENT settings, must behave exactly as before.

Today the dialog setup in Wallet copies the `sharedPreferences` field into a local called `edit`, then reads accountHolderName, accountNumber, cAccountNumber, accountIfsc and upiNumber from it to prefill the EditTexts. The name suggests a SharedPreferences.Editor, which it isn't, and the alias adds nothing. I'll read straight from `sharedPreferences` with the same keys and the same empty-string defaults, so the prefilled values stay identical. Further down, the single-value listener on the "PAYMENT" node is assigned inline to a local `paymentListener`. A single-value listener removes itself after it fires, and nothing else in this method refers to that variable. It is dead weight, so I'll pass the anonymous ValueEventListener directly and keep its body untouched.

I considered keeping the local under a better name. There's no reason to keep it, though: the field is already in scope, and a second reference only invites confusion about which one is live. Both edits are behaviour-neutral, so no other files need to change. Before dropping `paymentListener` I still want to confirm it isn't captured inside the anonymous class body, which is unlikely. A test is hardly warranted. At most, a check that the dialog still shows the stored preference values, and that the UPI and account radio buttons still respond to the PAYMENT snapshot, would pin this down.